On the ID-card registration screen, a failed verification-code request leaves the countdown timer running even though the button is reset, and a failed registration request only writes a log entry, so the user gets no feedback. Stop the stray countdown and tell the user when registration fails.

When the code request fails, its onRequestError calls countDownTimer.onFinish() directly. That resets whatever the finish handler resets, probably the button text and enabled state. The underlying CountDownTimer is never stopped, though. It keeps ticking, so onTick keeps overwriting the button, and the real onFinish fires again later. The fix is to call countDownTimer.cancel() before onFinish(). I keep the explicit onFinish() because cancel() does not invoke it, and that call is still what restores the UI right away. Calling cancel on a timer that was never started or is already finished should be harmless.

In the registration callback, a null response or an unrecognised code still does nothing, and codes "0" and "221100001" still close the page. A transport error currently only logs through Log.e. I add ToastUtils.showLong("注册失败") there, to match the existing "注册成功" toast, and update the comment to say so. A test should check that no tick updates happen after a code-request error, and that a registration error shows the failure toast.